The TorteTix banner presenter no longer builds against the updated shared infrastructure, input, MVP and formatter APIs. The boolean field presenter now passes a nullable value into `applyValue` and exposes its current-or-default value differently. The MVP base class uses a different bind hook. The display-text helper and the link text formatter method have been renamed. The presenter needs to compile and behave exactly as before. A manual uncheck must still clear the automatic check, the listeners must still fire, binding must still restore the stored state, and the linkable info text must still appear.

Today the presenter overrides `applyValue(value: Boolean)` on its `BooleanFieldPresenter`. It clears `autoChecked` when `value.not()`, calls `updateState()`, and passes the raw value to `checkedChangeListener`. It reads the switch state through `getValueOrDefault()!!`, backed by a default of `isChecked`. It hooks view setup through `onBind`. It imports `toDisplayText` from infrastructure. It formats linkable text with `linkableTextFormatter.formatLinkText(data)`. All of these names have moved in the shared code, so this file no longer compiles.

The largest semantic point is the nullable `applyValue`. I don't want a null to count as an uncheck, so only an explicit `false` clears `autoChecked`, written as `value == false`. The listener still takes a plain Boolean, and I pass `value == true` so null reaches it as unchecked. This matches the old meaning for true and false. It leaves null as "not checked" for the listener without dropping the auto-check flag. I keep the existing null handling in `super.applyValue(value)` as it is.

For reading the state, I switch both `isSwitchChecked` and `updateChecked` to the `valueOrDefault` property. It probably already has a non-null type, given the default comes from `isChecked`, so the `!!` goes away. The doc comment about forcing still refers to the old `!!`, and I should check whether it still fits. `updateChecked` keeps comparing before writing, so a reset on an already unchecked switch stays silent. The bind override moves to `bindView` and keeps calling super first.

The display helper is now `orEmpty`. Aliasing it as `toDisplayText` on import keeps call sites unchanged, and `FormattedMoneyView` takes the same approach. The formatter call becomes `map(data)`. Tests should cover four things. Unchecking clears the auto flag but a null does not. `checkedChangeListener` gets false for null. `availabilityListener` fires only on a real change. `bindView` reapplies the stored state and the link text.